The disk-backed scrollable result set emulation has several JDBC conformance problems. FLOAT columns come back with reduced precision and as Float objects. A failure while building the cache leaves the underlying result set open and the temporary cache file on disk. Cursor moves that go before the first row misbehave: absolute with a large negative value, and relative past the start. isLast can be true when there are no rows, findColumn returns -1 for an unknown name, and getBoolean on a NULL value does not return false. These should all behave as the JDBC contract describes.

The caching pass reads Types.FLOAT columns with rs.getFloat and writes them with cache.writeFloat, and the read-back path uses cache.readFloat. In JDBC, FLOAT is a double-precision type, the same as DOUBLE. Narrowing it to a 32-bit float drops digits, and getObject returns a Float where callers expect a Double. I will switch both sides to getDouble, writeDouble and readDouble so the value survives the cache. The writer and reader have to change together, or the byte offsets of every later column in the row go wrong. The getObject javadoc then still lists Float, so I will update it.

If the constructor fails part-way, whether through an IOException that is wrapped into an SQLException or an SQLException thrown by the source result set, nothing is cleaned up. The RandomAccessFile stays open, the wrapped ResultSet stays open, and the cache file is left on disk. I will add a small private helper, closeAfterFailure, that closes the cache and rs and deletes cacheFile. Each step swallows its own exception so that one failing step does not stop the others, and the original error is what reaches the caller. Catching SQLException separately and rethrowing it unchanged keeps its message and vendor state. I use null checks because the failure can happen before the cache or the file exists.

In absolute, a negative row is turned into size + row. When the magnitude is larger than the row count, the result is still negative. JDBC says the cursor should then sit before the first row and the method should return false. So in that branch I will call beforeFirst, reset lastColumnRead to -1 and return false. I am not relying on whatever the later bounds handling does with a negative index. relative computes absolute(rowIndex + 1 + rows). Moving far enough backwards gives zero or a negative number, and absolute would read a negative number as a count from the end, which is wrong for a relative move. Clamping the argument to 0 with Math.max sends it to the before-first position. I still need to confirm that absolute(0) does exactly that.

isLast compares rowIndex to offsets.getSize()-1. On an empty result set that is -1, which matches a before-first rowIndex of -1 and wrongly returns true. Requiring rowIndex >= 0 fixes this.

findColumn returns -1 for an unknown name, and that -1 then gets passed into the getters as a column index. JDBC requires an SQLException here, so I will throw one naming the column and change the javadoc to match. Callers that check for -1 will need a look. getBoolean falls into its instanceof checks when get returns null. The spec says SQL NULL maps to false, so I will return false early.

Tests should cover these points. A FLOAT value with more digits than a float holds must round-trip exactly and come back from getObject as a Double. absolute(-(size+1)) must return false and leave isBeforeFirst true. relative with a large negative count from a middle row must land before the first row. isLast must be false on an empty set. findColumn("nope") must throw. getBoolean on a NULL column must give false with wasNull true. A source result set that throws while the cache is being filled must leave no cache file behind and must be closed.